The session-fetching code in the agenda service has awkward bits. The URL variable is named `url1` even though there is only one, and the response handler stores the model singleton in a local and then calls `getInstance()` on that instance. Tidy it so it reads clearly, without changing what is fetched or stored.

In `onHandleIntent` the service builds a `JsonArrayRequest` against the sessions endpoint, held in `url1`, and the `onResponse` handler logs the array. It then assigns `SessionServieModel.getInstance()` to a local `sessionServieModel` and calls `sessionServieModel.getInstance().convertToGSONObject(response)`. That invokes a static method through an instance reference, which is confusing and probably lint-flagged, and the local adds nothing. I'll call `SessionServieModel.getInstance().convertToGSONObject(response)` directly and rename `url1` to `url`. The same kind of cleanup is happening in the exhibit and Q&A activities.

Behaviour must stay the same. It is the same singleton either way, the URL string is untouched, and the broadcast sent on both success and error is unaffected. No new test is needed: the service still populates the model from the response and still broadcasts in both cases.